When the buffer system is switched off by its feature setting, tapping "add funds" on a card that already holds a buffer wallet needs checking: it should show a clear generic error ("Something went wrong. Please try again.") instead of opening wallet linking. Dismissing that error should return the user to the card.

The card buffer tests already set up a buffer card with bufferCard(host, "btc") and open the card tab through CardPath.logInAndOpenCardTab. Nothing pins down what happens when the backend turns feature_allow_buffer_system off after that buffer exists. That combination is easy to get wrong. The app could still try to go through the buffer flow, or it could open the linked wallets list as if linking were allowed. I want to fix the expected behaviour here: a generic error and no navigation.

Since only this test file changes, I'm adding one test. It sets the setting to "false" with type BOOLEAN before login, so the app reads it when it starts the session. It then taps add_funds_iv and checks that the error text appears. After tapping OK, it checks that the error is gone and that linked_wallets_rv is not shown, so dismissing the error can't hide a wrong navigation. Whether the production code already behaves this way still needs a look.